In the eyebrow branch of the beauty state listener, a local variable is named pattern_name in snake_case, which breaks the camelCase naming used elsewhere in this Java code. It should be renamed so the code reads consistently, with no change in behaviour.

When eyebrows are enabled, the code reads the eyebrow name from settings into a local called pattern_name. It then compares that name with the current pattern's id and looks the pattern up through UIDataType only when they differ, falling back to Pattern2.EMPTY if the lookup returns null. The logic is correct. Only the underscore name is out of step with Java convention and the surrounding identifiers. The same kind of cleanup is going on elsewhere, where a one-letter lipstick payload local is getting a descriptive name. So I am treating this as a naming pass, not a logic change.

I will rename the local to patternName in its declaration and in both places it is read: the equality check and the getPattern call. The short local p stays as it is, because it only lives for the next line. I will leave the null fallback, the comparison order and the surrounding calls untouched. Since the variable is method-local, nothing outside this branch needs editing. No new test is needed beyond the existing behaviour: an unchanged name skips the lookup, and an unknown name still gives Pattern2.EMPTY.